Across the driver app's view models, property-change notifications use hard-coded integer binding IDs, for example 11 for consNo. Those numbers only match the generated binding IDs by chance. Adding or renaming any bindable property can shift them, so the wrong property refreshes and the UI goes stale without any error. The notifications should point at the property they mean. Some unclear local and method names should also be made readable, with no change in behaviour.

In MultiStateViewModel, setConsNo sets the ObservableField and then calls notifyPropertyChanged(11). The number is probably meant to equal the generated ID for the consNo binding, but nothing ties the two together. If the set of bindable properties changes, 11 could point at a different property. The other view models use the same raw-number pattern for methodUrl, showProgress, trackId, mapAddress and others. The fix is to import the generated BR class and use BR.consNo, so the ID is resolved at build time and a missing property fails to compile. The literal 0 in OrderDetailViewModel becomes BR._all, and that value has to be kept as the same "all properties" meaning rather than swapped for a specific field. I also need to check that each replaced number really named the property its setter changes. Anything mismatched today was already a bug, and the BR names describe the intended behaviour.

While I'm in this file, internalShowMessage gets renamed to confirmRemoveItem. It only builds the delete-confirmation dialog and is called from the long-click listener, so that is the only call site to update. The duplicate-check loop variable item1 becomes existing. Both are pure renames. The Toast and the clear-on-duplicate logic stay as they are. A test worth writing: set consNo on the view model and check that a registered callback receives BR.consNo.